The adapters for the single "selection" field disagree on their value type. SelectionAdapter builds and casts to Selection, and SelectionSerializer2 uses SelectionPayload. They should all produce and accept one shared value type, so that a value read by one adapter can be written by any other without a cast failure.

Right now SelectionAdapter.fromJson reads the "selection" name, keeps the string (possibly null when the field is absent) and wraps it in a Selection. Its toJson casts the incoming Object to Selection before writing "selection" through an ErrorAwareAdapter over the nullable string adapter. SelectionSerializer2 does the same job with SelectionPayload. Because toJson takes a plain Object and casts it, mixing the two types only fails at runtime with a ClassCastException. The compiler can't catch it.

I'm moving both adapters onto one type, SelectionValue, rather than teaching either adapter to accept both types. That way the fromJson return type and the toJson cast name the same class. The null-selection case has to behave as before: construct with null. The other users of Selection and SelectionPayload probably need updating too, and I still need to check for them. A test should read a payload with one adapter and write it with the other, covering both a present and a missing selection, and assert the JSON round-trips.